When several Robolectric tests drive a sync through the test helper, only the first test gets an adapter bound to its own application. Later tests reuse an adapter still tied to an earlier test's application, so their syncs run against stale state. Each test should get a sync adapter built for its own application.

Right now runSync builds a SyncService with Robolectric.buildService, creates it, binds it, and calls through the ISyncAdapter stub. SyncService probably creates its adapter lazily into the static field sSyncAdapter and reuses it once it is set. Robolectric makes a fresh application for every test, but statics survive between tests. So from the second test on, the service hands back an adapter whose getContext() is an earlier test's application. Whatever the adapter reads or writes through that context lands in the wrong place.

I can't add a @Resetter to SyncService because it is production code. Changing SyncService is also off the table, since this helper is the only file I'm touching. Instead, before building the service, I read sSyncAdapter with ReflectionHelpers and clear it only when its context is not RuntimeEnvironment.getApplication(). That leaves an adapter made for the current application in place, so repeated syncs within one test still share it. A null field stays as it is. The reflection depends on the field's name, which is brittle if someone renames it. A test should run two syncs in separate test methods and check that each adapter's context is that test's application.